The main screen misbehaves in several separate situations.

- A railstation:// link that carries a bdid but no usable target coordinates is treated as a navigation request, instead of simply opening the home page.
- When positioning settles on a building that isn't in our station table, the station switch fails, because that building has no entry to read.
- A broken or empty station-data response overwrites the good cached copy. Retrying the fallback address can then repeat without end.
- The screen-on wake lock stays held while the activity is in the background.

All four should behave sensibly.

In onCreate, any link with a query is read for targetLon, targetLat, targetName, targetFloorId and bdid, and isSchema is set to true unconditionally. A link like railstation://main?bdid=B000A11DAN therefore arrives with null coordinates and is still flagged as a navigation request. Whatever later consumes isSchema probably parses those strings, which breaks or goes nowhere. I'd rather decide up front: try Double.parseDouble on both, and only set isSchema when both parse. Catching NullPointerException covers the missing parameters, and NumberFormatException covers garbage values. Either failure falls back to a normal start. Checking for null alone wouldn't catch a non-numeric value.

In the building callbacks, both the single-building path and onSelectChanged call map.get(bdid).split(",") three times. A bdid absent from the station table yields null and throws. After evvaVio.Initialize, I'll return early when the lookup is null. That way FMConfigs.STATION, CODE and LOCATION_CITY_CHOOSE keep their current values rather than being half-updated. The SDK still initializes for that building; only the station switch is skipped. Both call sites need the same guard.

onGetSuccess currently writes info.result into sharePerference under MAIN_JSON before knowing whether it is usable. It then parses it back out of preferences. A plain-text error body makes Gson throw JsonSyntaxException out of the callback, and the cache is already poisoned. An empty body makes fromJson return null, and the code falls into doGet(URL_MAINJSON_443). If the 443 answer is also unusable, it calls doGet(URL_MAINJSON_443) again, with no end. I'll parse result directly inside a try that maps JsonSyntaxException to null. I'll store result only after the successful branch has filled FMConfigs. The retry will happen only when the failing url isn't already URL_MAINJSON_443, so the fallback is asked once. I considered keeping the cache write first and restoring on failure, but writing only on success is simpler and leaves the previous good data untouched.

For the wake lock, powerManager is obtained in onCreate, and the lock is probably acquired there and only released on destroy. I'll release it in onPause when it is non-null and held, and acquire it again in onResume when it is non-null and not held. The isHeld checks keep a reference-counted lock from being double-acquired or over-released across repeated pause/resume cycles. The null check covers a path where it was never created. I still need to look at the existing acquire/release sites, so that onDestroy doesn't release a lock that onPause already let go.

I need a JsonSyntaxException import. Nothing outside this class should need to change.

Tests should pin down each case.
- A link with only bdid, plus cached station data and the building decided, should reach the normal home flow; the data-downloaded toast shows that.
- An unknown bdid such as B000A11DZZ should leave FMConfigs.CODE and BDID at the cached station's values.
- A garbage body on URL_MAINJSON should leave MAIN_JSON equal to the previous data.
- An empty body on URL_MAINJSON_443 should cause no further station-info requests.
- Pausing should leave no wake lock held, and resuming should hold it again.